Two paths in the main activity misbehave. Starting "Text-Image" from the menu does not clear the previous mode or edit state the way the other entries do, so stale state can leak in. Recording a video after the ad also has its result dropped if no edit was prepared earlier in the session. Both should work.

In onActivityResult, results are routed through resultHandlers, which stays null until prepareEdit has run. The recording path, recordAfterAd, calls startRecord(codeAlbumVideo) directly, so if the user records before ever preparing an edit, the lookup never happens and the recorded result is silently dropped. I'll register all handlers before starting the recording. Calling prepareEdit there is the other option, but it probably does more edit setup than a recording needs. I still need to check whether registerAllHandlers is idempotent, because prepareEdit may call it again later. The comment next to the null check should then name both places that register the handlers.

The Text-Image branch sets editType = 0 and calls prepareEdit without first calling resetMode and resetEditState. So leftover mode or edit state from an earlier flow can carry into pictureTextToVideo. I'll add the two resets before editType is assigned. That probably matches the sibling branches, though I should confirm that against them.

Tests should pin down two things. A recording started before any edit delivers its result to the right handler. And Text-Image starts from clean state after another mode was used.